Opening a journal's medical alerts feed crashes today, because the feed-per-journal service still throws "not written yet". The service should fetch that journal's alerts from the server, keep a local copy so the feed still works without a connection, and hand back the list even when it is empty. The work must not block the UI thread, since screens subscribe to it directly.

Right now `FeedJournalServiceImpl.process` throws `UnsupportedOperationException`, so every subscriber fails at once. The sibling services I'm filling in alongside it all follow one shape. They take the application context so the stream doesn't hold onto an Activity, and they get the client and headers from `ContentServiceUtils`. They store the result inside a `map` step, which keeps the write on the same background thread as the fetch, and they run on `Schedulers.io()`. I'll follow that shape here. The app-wide feed service stores with a null ISSN, and for the journal feed I pass `journalIssn`. The server identifies journals by ISSN, so `journalId` isn't used for the request.

The interface returns a `Maybe`, while the client call is probably a `Single`. I convert with `toMaybe()` instead of filtering out empty lists, so an empty feed still reaches the subscriber as a success and the UI can show "no alerts" rather than hanging. A network or storage error should come through as `onError`. A test should check three things: the client is called with the ISSN, `FeedServiceHelper.storeFeedCentral` runs before emission with that ISSN, and an empty list is both stored and emitted.